After pulling to refresh the history screen, the filter dialog's pick lists are appended to instead of rebuilt, so each user or id shows up again with every refresh. The filter also ignores the chosen AD2000 ids. Each user should appear once, however often the list is refreshed, and picking ids should narrow the list.

In HistoriqueActivity, getAllHstoriqueAndPopulateLV adds entries to listNomFiltre, listAD2000Filtre and listSocieteFiltre on top of what earlier loads left there. The javadoc says so openly. Since onRefresh only calls checkStatut, a swipe refresh reloads and appends again, and the dialogs fill with duplicates. I reset the three JSONArrays in onRefresh, call getFilter again so that "Tous" is seeded as the first entry, and only then reload. I could dedupe on insert instead, but starting afresh is simpler and also drops users who have left the data.

filter receives listId2000 but never uses it. I add a step between the name step and the company step. An empty selection, or one holding every id (size equal to listAD2000Filtre.length()-1, which accounts for "Tous"), keeps the rows as they are. Otherwise I keep only rows whose getAd2000 is in the selection. The UI test should refresh, wait for the adapter to change, open the AD2000 picker and assert it has 6 entries. The rules test should check that the id selection intersects with the name selection.